When a mail operation such as an account search fails, the caller gets null back instead of an error code. This happens both when nobody is logged in and when the backend can't be reached, so callers can't tell why it failed. Such operations should return the specific failure code they recorded. Separately, the message-list place check sometimes rejects valid "inbox" or "outbox" values.

In MailManager, the method that calls the backend first checks the token through OAuthManager. When the check fails, it records SPECIFY_BY_MSG with the OAuth error message through setErrorCode. At the end, after the try/catch, it records CONNECTED_FAILED with "网络连接失败". In both places it then returns null, so the caller gets nothing, even though the code was recorded. MailManager itself shows that setErrorCode returns the code it sets, since getMessagesList already returns it. So the fix is to return the setErrorCode result directly. Returning it is better than having callers read the stored code afterward, because it keeps each failure path to one statement. ItemManager and SchoolAuthManager have the same null-return pattern and need the same fix.

While I'm here, getMessagesList compares place with != against string literals. That is reference comparison, so a "inbox" string built at runtime would be rejected as INVALID_PLACE. I'll switch to "inbox".equals(place), which also handles a null place without throwing. A test should call searchAccount with nobody logged in and expect SPECIFY_BY_MSG. Then it should log in, stop the backend, and expect CONNECTED_FAILED.